The booking-car screen calls network methods under names that do not match the names the API interface uses for those endpoints. Examples are the city-status check, the customized now-use and day lease price lookups, the maximum-discount activity lookup, and the third-party car price lookups. Other screens have the same mismatch. The screen should call each endpoint by the name the interface declares, so the project builds and each request reaches its intended backend operation. Request objects, response handling and user-visible behaviour should stay as they are.

The fragment builds request objects and calls methods on Network.getBNApi(), then chains compose(new ResponseTransformer(getContext(), 111).transformer()) and a ProgressSubscriber. Setup and response handling are sound. What is wrong is the method names at each call site. getCityStatus, getCustomizedNowUseLeaseAmountInfo, getCustomizedDayLeaseAmountInfo, getMaxDiscountMopActivityList, getTPCustomedNowUseLeaseAmountInfo and getTPCustomedDayLeaseAmountInfo do not match what the API interface is meant to expose. They were probably tidied up at some point, and the interface never followed.

The same pattern appears across the app. Gift and advert views, park station lists, brand models, SMS code requests, order lists and feedback submission all call the API by names that differ from the interface. Two of them are ch and gc, which are unclear. So this is one sweep: make every call site use the interface's names, and leave the interface alone. Adding aliases to the interface is the other option the code suggests. I am not taking it, because it would leave two names per endpoint and hide which one the backend really knows.

For this fragment the replacements are queryCityStatus for the city default-business check and getCustomedNowUseLeaseAmountInfo for the now-use price. hitMaxDiscountMopActivityList replaces the discount lookup at both of its call sites, and getThirdCarNowUseLeaseAmountInfo covers the third-party car price. Arguments stay the same at every site: the same OutMessage wrapping the same request object, with the same setters such as setCityId, setConfKey("default_business"), setChannel("02") and setRentMoneyList.

The day-rental paths need care. The customized day price call, which sets setRentDay(rentDay), is going to getCustomedNowUseLeaseAmountInfo, the same method as the now-use path. The third-party day price call, which also sets rentDay, is going to getThirdCarNowUseLeaseAmountInfo. I still need to check the interface. I have to confirm it has no separate day-lease method, that these methods accept the day request types, and that the backend honours rentDay on them. If the parameter types differ, the compiler catches it. If they line up, a wrong endpoint would only show up at runtime as a now-use price on a day booking, so this needs a deliberate look rather than an assumption.

Beyond the files in view, every other caller of the old names has to move in the same pass, or the build breaks. A project-wide search for each old name, and a clean compile, is the real check. The response types each subscriber expects must also match what the renamed methods return. Otherwise the casts inside onNext would fail quietly at runtime.

Tests should cover both booking modes. One is a now-use booking that loads price and discount. The other is a day booking with a specific rentDay, for both customized and third-party cars. Each should assert that the request reaches the intended operation and that the shown amount reflects the rental days. A check of the city status path with the "default_business" key would confirm that the renamed call still drives the same UI branch.